When a finance table item is bound with data that parses to a null or empty list, the table keeps showing the rows from its previous bind. Users then see stale figures that belong to another item. An empty result should show no table at all.

Right now the bind code in FinanceTableAdapterItem parses the param JSON into a list of FinanceTableBean using Gson. If that list is null or has size 0, it returns early, and the existing comment even says the table keeps its previous rows. This is an adapter item, so the view is probably recycled. An item with no data therefore shows whatever the last item put into the table. One alternative is to hand an empty list to setListFromRecyclerItem to clear it. Whether that method handles an empty list cleanly still needs a look. Hiding the table with View.GONE is simpler and also drops the empty frame.

Hiding has a consequence: every bind that does have data must set the table back to View.VISIBLE before filling it. Otherwise a recycled view that was hidden once stays hidden. I'll update the comment to match. The catch branch still only prints parse failures and leaves the table as it is, and I'm not changing that here. A test should bind data, then an empty list, and check the table is GONE. It should then bind data again and check the table is VISIBLE with the new rows. A null parse result should also leave the table GONE.